Firebase can re-run a transaction handler, and matchmaking does not cope with that. Re-running the publish step can put a second challenge out and open a second game node. A re-run search can still join a challenge it saw on an earlier pass that is gone from the refreshed list. Matchmaking should behave the same however often Firebase retries.

Firebase calls doTransaction again whenever the data it handed over was stale. Both handlers in MatchMaker assume they run once, and they keep state across calls. The publishing handler creates a game node, attaches the player-join subscriber and publishes the challenge. A second call repeats all of it, so there end up being two games and two challenges. The MatchFinder keeps matchedChallenge from the earlier pass. If the refreshed list no longer holds that challenge, the loop may find nothing, and the stale match is probably still acted on in onComplete.

For the publisher, I skip the work and return success when gameRef is already set, so the first attempt's game and watcher stay in place. That is simpler than tearing them down and rebuilding them. For the finder, I reset matchedChallenge at the top of each pass so only what the current data shows counts. Tests should check two things. First, re-running the publisher leaves one challenge under rev-v3. Second, running the finder twice on changed data does not mark the vanished game as opened.